The public method `showAppChooser` has two confusingly named parameters. The code it serves is passed to `startActivityForResult`, so it is a request code, yet it is called `resultCode`. The optional intent that gets reused when launching is called `view`, which reads like an Android View. Callers reading the signature or the Javadoc can easily pass the wrong value or misread what the method does. I'd like the parameter names and their documentation to say what the values actually are. The method's behavior and its argument order must not change.

Today `showAppChooser` takes an int named `resultCode`. When it is -1 the method calls `context.startActivity`. Otherwise it casts the context to `Activity` and calls `startActivityForResult` with that int. In Android terms that value is a request code. A result code is what the launched activity sends back, so the current name points readers at the wrong concept. The last parameter, `view`, is an `Intent` that is either reused as `cIntent` or replaced by a fresh `new Intent()` when it is null. Its action, type, data and class are then overwritten. Calling it `view` suggests a widget, or maybe ACTION_VIEW, and it is neither.

The fix is a rename only: `resultCode` becomes `requestCode` and `view` becomes `baseIntent`. I'm keeping the parameter types and positions, so every existing caller still compiles unchanged. Adding an overload or reordering the arguments would just add churn for no benefit. Java parameter names are not part of the call site, so nothing outside this method has to change.

Inside the method I need to update every use. That means the `@param` Javadoc lines, the ternary that picks `cIntent`, the comment above it, the -1 check, and the `startActivityForResult` call. The `ResolveClickListener` constructor also receives both values, so the call that builds it must pass `baseIntent` and `requestCode` in the same slots as before. That listener probably has its own fields with the old names. Renaming those would be a separate cleanup, and I still need to look at it, but it is not required for this change to be correct. The -1 sentinel and the `Activity` cast stay exactly as they are.

Since behavior doesn't change, there is nothing new to test. A compile plus any existing chooser tests should cover it. Any test should confirm three things: -1 still routes to `startActivity`, another code still routes to `startActivityForResult` with that same code, and a non-null base intent is still the object that gets launched.